The filter DAO is written against types and methods whose names are unclear: single-letter calls on short opaque classes for the database, statements, adapters and the observable result. Nobody can tell what a call does without tracing it, and it does not line up with the database base class or the query callable it works alongside. The DAO should read as ordinary Room, SQLite, Gson and coroutine Flow code. Its behaviour must stay the same: the same SQL, column binding, upsert fallback, delete-by-id and observable full-table read.

Today the DAO takes a `J3.q_2` as its database. The insert and update adapters subclass `J3.j_2` and `J3.i_2`, each with a `c()` returning SQL and an `e(statement, obj: Any)` that casts to `FilterEntity` and binds through `r0`, `E` and `E0`. `register` calls `database.b()` and `database.c()`, tries `insertAdapter.a.f`, falls back to `insertAdapter.b.f` on a `SQLiteConstraintException`, then calls `n()`, and calls `j()` in a finally block. The order of these calls matches Room's usual assert, begin, set-successful and end pattern, so that is probably what they are, though the names alone do not say so. `getObservable` wraps a `J3.b_2` in an `Xh.P_2`. The filters map is serialised through `c9.i_2().i`. None of this can be read at a glance, and that is the real problem.

I will switch to the named Room API: `RoomDatabase`, `EntityInsertionAdapter<FilterEntity>`, `EntityDeletionOrUpdateAdapter<FilterEntity>`, `createQuery`/`bind`, and `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`. Typing `bind` on `FilterEntity` removes the `Any` cast, and `DeleteAdapter` gets the same treatment. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order with the same finally. The filters column is written with `Gson().toJson`. The observable becomes a `Flow` built by `CoroutinesRoom.createFlow(database, false, arrayOf("FilterEntity"), FilterEntityQuery(...))`. The query comes from `RoomSQLiteQuery.acquire("SELECT * FROM FilterEntity", 0)`. That puts the SQL first and the argument count second, the reverse of the current `d(0, sql)`, so I need to watch the order.

The insert/update holder only exposes two fields, `a` and `b`. I could write a small named holder class, but a Kotlin `Pair` carries exactly the same thing, so `insertAdapter.first.insert` and `insertAdapter.second.handle` are enough. I am keeping the two statements as separate adapters instead of moving to a single upsert statement. The point is readability with identical behaviour, and the current code tries the insert and only updates after catching the constraint error.

Several behaviours have to survive the change. `nullif(?, 0)` still turns id 0 into NULL. The nullable `userCreatorId`, `start` and `update` still bind NULL. The sport and content-type converters still throw `IllegalArgumentException` before anything is written. A constraint exception with a null message is still rethrown. The fallback update still matches on id, so it changes no row when that id is not stored. Position 9 in the update statement is still the WHERE id. The enum columns keep their fixed text literals, so old rows still read back.

Other code has to move with this. `FilterEntityQuery` must take a `RoomSQLiteQuery`, read through Room's `query` and `getColumnIndexOrThrow`, parse the filters with `Gson().fromJson` and `FilterOptionsTypeToken().type`, and `release()` the statement in `finalize`. `JalriliaDatabase` must extend `RoomDatabase`, and its migrations must become `Migration`/`migrate`/`execSQL`. The interface the DAO implements changes from `ObservableDao` to `ChangeNotifier`, with `getObservable` returning `Flow`. `FilterConverter` moves to the `conversion` package. Every caller of `getObservable` that expects the old wrapper type still needs a look, and other DAOs probably need the same treatment.

Tests should run against an in-memory database. They should pin down: an entity with id 0 gets a generated key; nullable fields round-trip as null; inserting an existing id updates that row instead of duplicating it; deleting uses only the id; the Flow emits again after a register or unregister; a filters map survives the Gson round trip; and each enum value is stored as its fixed literal.